The Dalian, Changzhou and Guangzhou bill screens exist in the wallet detail package, but nothing in the app opens them. A user has no way to see their ride bills for those cities. The tests only reach the fragments by adding them to a throwaway activity defined inside the test. The app should have a reachable screen, listed among the main menu entries, that shows these cities' bills one tab per city, with Dalian first. The existing bill tests should open the fragments through that real screen, so they cover what users actually see.

Today the city bill tests have to host the fragments themselves. CityBillFragmentTest declares a nested Host activity that extends BaseActivity, returns android.R.layout.simple_list_item_1 as its content layout and leaves every hook empty. The open helper takes an already-built Fragment, adds it to R.id.base_content and reads the pull-to-refresh layout and the RecyclerView adapter from its view. GuangZhouTripsTest reuses that same CityBillFragmentTest.Host. The class comment admits the reason: nothing in the app hosts these fragments yet.

The need is a real host. I'm adding a CityBillActivity in the detail package with its own layout. The layout has a bill_tabs container, with one child per city, and a bill_content slot. In initView I tag each child with its index and set a click listener on it. Clicking a tab replaces bill_content with the fragment for that position: Dalian for 0, Changzhou for 1, Guangzhou otherwise. Each fragment is built with newInstance(position). initData shows tab 0. I use commitNow so the fragment is in place as soon as the click returns. The tests depend on this, because they look the fragment up right after performClick. MainActivity gets an ENTRIES row under R.string.city_bill, so users can reach the screen, and that string also titles the activity.

I could keep the test Host and just add the activity alongside it. That would leave the tests exercising a setup the app never uses. For example, they would never check that tab 1 really shows Changzhou, or that fragments go into bill_content rather than base_content. So the Host goes away. open(Fragment) becomes open(int tab). It builds CityBillActivity, clicks the child of bill_tabs at that index, and fetches the fragment with findFragmentById(R.id.bill_content). The rest of the helper stays as it is, and the BaseActivity, BasePresenter and per-city fragment imports are dropped from the test. GuangZhouTripsTest is switched the same way, clicking child 2 and casting the result to GuangZhouBillFragment.

One edge case: open(0) runs after initData has already shown Dalian, so clicking tab 0 replaces Dalian with a fresh Dalian fragment. The test therefore reads the newly created one. I should check that the stub calls from the discarded first fragment cannot leak rows into the adapter being asserted. The helper starts StubServer and sets the userId before building the activity, so the first fragment's load also hits the stub, which is probably fine. A second point is the fragment's newInstance argument. Previously Changzhou was built with 1 and Guangzhou with 0. Now Guangzhou gets 2 from its tab position. If GuangZhouBillFragment uses that argument for anything beyond identity, I need to look at what it does.

The tests should keep pinning what they did before, now through the real screen. Dalian shows five rows, with 大连站 to 中山广场 first, and refreshes and loads more after the last flow id. A failed call appends nothing: with userId cleared, loadMore leaves five rows. Changzhou lists its own two rides, 常州火车站 first, with -3.00元 on the second row. Guangzhou still pages, and a failed init stops the spinner. Between them they also prove that each tab index maps to the right city.

The class comment changes to describe the fragments as the Dalian and Changzhou tabs of CityBillActivity. It no longer claims they are unhosted.